The wallet's bill screens work month by month, but the shared time helpers cannot do that yet. They cannot format a time with a formatter that is already built. They have no month pattern. They cannot tell how many days a month has. Callers need all three so that month boundaries come out right.

Today TimeUtils formats millis only from a pattern string. millis2String(Number, String) builds a new SimpleDateFormat on every call. Its only named pattern is LOCALE_FORMAT_DAY, "yyyy-MM-dd". The month picker and the bill presenter work with whole months: a chosen month, the days it covers, and a day clamped to its last. Every caller would otherwise have to rebuild this from Calendar by hand. So I am adding three things. The first is a "yyyy-MM" constant, LOCALE_FORMAT_MOUTH, whose spelling is unclear but matches the name callers use. The second is an overload that formats millis with a DateFormat the caller passes in. The third is getMonthEndDay, which returns the actual last day (28 to 31) of the month the millis fall in.

I use getActualMaximum(DAY_OF_MONTH) instead of a table of month lengths. That way February in leap years comes out right. The overload's second parameter is a DateFormat, not a String, so it does not clash with the existing Number/String version. The pattern version reads the default time zone, while the DateFormat overload uses whatever zone the passed format carries. Tests should cover February 2024 (29) against 2023 (28), a 30-day month and a 31-day month, and check that formatting with a prepared DateFormat matches the pattern-based result.